NativeAncestryActivity's members injector does not line up with the dagger-android API that the other activity injectors in the app use. Its Android injector provider is typed with an unclear generic, `f_2<Object>`. The injector is set through an equally unclear static call, `d_2.a`. That makes the class hard to read and hard to keep in step as the sibling injectors move to a single `Object`-typed `DispatchingAndroidInjector`. The injector should use the standard dagger-android types and setter for the activity's Android injector. It should keep setting that injector first and leave every other injected field untouched.

Right now the class keeps a `Provider<f_2<Object>>` for the Android injector. The same type appears in the field, the constructor and the static `create` factory. The first thing `injectMembers` does is call `d_2.a(instance, androidInjectorProvider.get())`. After that it delegates the shared fields to `GlobalNavActivity_MembersInjector`, starting with `injectConfig`. It is unclear what `f_2` and `d_2` refer to. The sibling injectors for `ShareCardActivity`, `KitStatusPillarActivity` and `AncestryActivity` are moving to `Provider<DispatchingAndroidInjector<Object>>` with one call to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. This file should match them.

This case is simpler than the siblings. It already has one `Object`-typed provider and one setter call, so it needs no framework-fragment provider. It also has no separate support and framework setters to fold into one. I only need to swap the provider's type in the field, the constructor and `create`, swap the two imports, and replace the setter call. The comment "Runs before any field is assigned." stays true only if the new call stays first in `injectMembers`, so I keep that order.

Changing the constructor and `create` signatures means whatever builds this injector has to supply a matching provider. That is probably the generated component or its factory, and it still needs a look. I also need to check that `NativeAncestryActivity` actually has the `androidInjector` member that `injectAndroidInjector` sets. That is probably inherited through `GlobalNavActivity`. A test should cover two things. First, `injectMembers` passes the exact object returned by the provider's `get()` into the activity's Android injector before any other field is set. Second, the `GlobalNavActivity` fields, such as config, still receive their providers' values.